Several composables call a shared helper in androidx.recyclerview.widget whose class and method names (j_2.s, j_2.x) give no hint of what they do. Readers cannot tell that one inserts a spacer before loading a string resource. The helper should get descriptive names so call sites read clearly.

Across many screens the helper is called as j_2.s(modifierCompanion, spacing, composer, stringRes, composer). It returns a String, and the spacing value varies from call site to call site. The comment in Previews even has to explain that the same 8 goes to j_2.s, because the name says nothing. From the calls it probably emits a spacer of the given size and then resolves the string resource. I rename the class to SharedSnippets and this method to spacerThenString. The other method, j_2.x(composer, false, true, true), is used in PointsComponentsKt and probably closes three composition groups, so it becomes endThreeGroups.

I rename rather than wrap or inline so that every call site keeps its exact argument order and behavior. The change is only a rename, so there is nothing to test beyond compiling. I still need to update every reference: fully qualified calls, the imports in QrScreenKt and ScreenLambda, the Previews comment, and any call sites in the project I have not reached yet.